The payment page opened by ZePay.startPay has almost no test coverage. The shared test setup can only initialise the SDK with one fixed merchant id, so a broken merchant configuration cannot be tried. There is also no simple way to open the real page, read what it shows, or see which listener callbacks the host receives. Tests are wanted for startPay's input checks, a broken merchant config, and what the page shows and does. Two page problems should be fixed as well: the country is not shown when the page opens, and Back does not stop at the cancel dialog.

Today the shared test base has one init helper. It sets the MCC, calls ZePay.init with the fixed CP_ID, waits for the ICountryCB answer, and returns the country code or "fail:" plus the failure code. Because the merchant id is fixed, a test cannot ask for a merchant whose config is broken, such as "broken-cp", which should fail init with CP_DATA_ERR and then block startPay with a toast giving the reason. I will add an overload of init that takes a cpId and passes it through. The two-argument form will delegate to it with CP_ID, so existing tests keep working unchanged.

Page tests need to open the real PayActivity. I could build an intent by hand, but that skips the extras startPay writes. Instead I will call ZePay.startPay, assert it returns true, and build the activity with Robolectric from shadowOf(app).getNextStartedActivity(), running setup so onCreate and the other lifecycle steps run. The assert matters: if startPay refused, the next started intent would be null and the test would fail in a confusing place. I will split this into two helpers. One inits in Nigeria (MCC "621", expecting "NG") and then starts the page. The other only starts the page, so a test can begin a second payment without running init again. Small click and text helpers keep the tests short. Casting to TextView also covers EditText fields such as the account inputs.

To check the host callbacks, the base class will hold an events list and a ZePay.IPayListener that records each onStart, onPayProcess, onPayResult and onPayFail call as a readable string. Tests can then compare exact sequences. JUnit makes a new instance for each test, so the list starts empty every time.

Writing these tests turns up two problems in PayActivity. The country name and flag are probably only filled in by a later refresh, not when the page first opens, so onCreate needs to call refreshCountry after setupListeners. In onKeyDown, Back shows the cancel dialog but then falls through to super, which probably closes the page anyway, so that branch needs to return true. The tests should pin down the following: startPay's rejections with no page started; the broken-config toast text; the amount, currency, country, SP list, saved account values and country prefix on the page; the fields changing when a different SP is chosen; and Back leaving a dialog with the page still open.